The air-quality dialog test in DetailPagesTest finds the "PM10" tab by walking the indicator's view tree and picking out views of the magicindicator library's ColorTransitionPagerTitleView class. That ties the test to a third-party title class the test does not care about. The test should still check that the PM10 tab title in the dialog is 12sp, but it should find it by its text alone, with no import from the indicator library.

Today the test opens the dialog, checks that `aqi_vp` is on item 1 and that "可吸入颗粒物" appears among the texts, and then finds the PM10 tab. It does that with a private `tabTitles` helper that recurses through `aqi_indicator` and keeps only `ColorTransitionPagerTitleView` instances. It then asserts that the tab's `textSize` equals 12 times `scaledDensity`. The whole reason for the magicindicator import is that helper. What matters to the test is that a title reading "PM10" exists and has the right size. The concrete title class is incidental and could change without the dialog behaving any differently.

I'll ask the platform instead. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the indicator view fills a list with every view whose text matches. I cast the result to `TextView`, which keeps the size assertion unchanged. Calling `single()` rather than `first` also pins down that exactly one view reads "PM10", so a duplicated or missing tab fails the test. One edge case: this search matches text case-insensitively and by containment rather than exact equality, unlike the old `==` check. Any other tab whose text contains "pm10" would also be counted, and `single()` would then fail. Once this is done, `tabTitles` and the magicindicator import can go. The generic `texts` helper stays, because the content check still uses it.